The multi-touch handler in the pong sketch carries clutter that makes it harder to read than it needs to be. Inside the pointer loop there is a call whose result is thrown away. In the two-player obstacle mode, the paddle checks go through a set of local copies of paddle position and half-height that are used only once. Tidy this up so the handler reads directly against the paddles. Touch behaviour must stay exactly the same in every scene.

Right now the touch handler loops over pointers and calls event.getPointerId(i) on every pass. It discards the result, so the call does nothing. In scene 8 it first sets half1 and half2 from player1.h and player2.h halved, and y1 and y2 from player1.y and player2.y. It then uses them only in the two side checks. Each check asks whether the touch is on the correct half of the screen, within 200 of the paddle's current y, and inside the band from half-height to displayHeight minus half-height. I plan to drop the dead getPointerId call and write player1.y, player1.h / 2 and the player2 equivalents straight into those conditions. That way each branch shows exactly what it tests.

The one thing to check is that inlining changes nothing. The locals were captured before either branch ran. The two branches are an if/else-if, so only one runs per pointer. The player1 branch assigns player1.y, but only the player2 branch reads player2.y, and the reverse holds too. So reading the fields live gives the same values the copies held. The h fields are never written here. A test should drive scene 8 with touches on each half. It should cover touches inside and outside the 200 window and touches near the top and bottom edges. It should confirm that the paddle and platform positions match what happened before.